The events screen's setup code is harder to read than it needs to be. The tab indicator size lives in a variable called `radius` that is really a height, the colours are parsed from hex strings, and the "go home" navigation is written out twice with a throwaway variable. It should read clearly while behaving exactly the same.

In `EventsMainActivity`, the activity sets the tab indicator height from `density * 5`, but it stores that value in a variable named `radius`. That name suggests a corner radius and misleads anyone adjusting it, so I'll rename it `indicatorHeight`. The text colours come from `Color.parseColor("#000000")` and `"#ffffff"`, which are just black and white. `Color.BLACK` and `Color.WHITE` give the same opaque values without parsing a string at runtime.

The image click listener and `onBackPressed` each build an `Intent` to `NewHomeActivity` in a local `call`, start it, then call `finish()`. I'll inline the intent into `startActivity`. Pulling it into a shared helper method is another option, but for two short call sites that adds indirection for little gain.

Nothing observable should change. The same indicator height is cast to int, the same colours and target activity are used, and `finish()` is still called after `startActivity`. A check only needs to confirm that the tab styling and the back and icon navigation behave as before.